The chat-bar test checks that each message appears under its sender's name. It never covers a sender whose medal picture can't be loaded. The test should show that the bar still opens and shows its talk when that image is missing, so a broken medal link can't break the chat view.

In ChatJobsTest, the step that opens "bianhua://chat_bar/1" waits for ChatActivity. It then checks that the toolbar title becomes "数码发烧吧" and that messages sit under their senders. All the fixture users probably have medal images that resolve. That means the code path where a medal picture fails to load is never exercised. If that path throws or leaves a row unbound, nothing in the tests would catch it.

I'd rather corrupt one user's data in place than add a new fixture user. Just before the intent starts, I set store().get("users", "2") medal[0]'s "image" to "no-such-medal". The same bar then covers both the normal and the failing case, and the rest of the flow stays as it is. I still need to check that user 2 actually posts in bar 1 and really has a medal array. The test should pin down that the bar title still appears and that the messages still render under their senders' names.